The shared API response error handler does not line up with the APIs it calls. It logs through an unclear Timber method rather than at error level. It fetches the current activity through an unclear AppManager call. It references the two-button dialog listener through a holder type. It also passes 4 to a message-alignment setter, although the intent is to make the customer-service phone number in the "account restricted" message tappable.

The handler should build against the real APIs and log at error level. It should show its dialogs on the top activity, and the phone number in that message should be clickable.

Today handleResponseError logs through Timber.tag("Catch-Error").c(...), a call whose meaning is unclear. It gets the foreground activity with AppManager.getAppManager().c(), and returns silently if that is null. For the restricted-account code it builds a TwoButtonDialog from DialogListenerHolder.TwoButtonDialog.Listener. The alert it builds ends with setMessageAlignment(4). The message text appends the service phone number, so the 4 reads like Linkify's phone-number mask rather than an alignment value. Applied as alignment, the number would probably just not be linkified.

I'll switch to Timber's e(), so these failures land in the error log. I'll use getTopActivity(), the same name the sibling activity uses when it checks whether it is on top. I'll reference TwoButtonDialog.Listener directly from the alert package, and call setAutoLinkMask(4). Other call sites follow the same pattern: ParkRecordDetailPresenter's appeal alert also moves to setAutoLinkMask(4), and MyParkingLotListActivity also moves to importing TwoButtonDialog from the alert package. Keeping the 4 literal matches those sites. A named Linkify constant would read better, but I'll stay consistent with them for now.

The null check on the top activity stays, so with no activity the error is still dropped without a message. The BaseActivity2 cast is still required for the dialogs. I should check that every remaining DialogListenerHolder reference in the project is gone or still resolves.

A test should pin down three things. An ApiException with no top activity returns without showing anything. The restricted-account dialog renders the phone number as a link. Confirming that dialog resets the account-limited-dialog-shown flag to false.